The ad repository stores the device id and the sign-in token under the misleading names clientId and clientVersion. This makes it easy to misread what loadAds sends. The fields should be named for what they hold, matching the naming in the other remote repositories.

Right now AdRepository's constructor reads AppUtils.getDeviceId into a field called clientId and AppUtils.getSignInToken into one called clientVersion. loadAds then copies both into locals with the same names and passes them to getAdvertisement. Nothing is wrong with the values themselves. The trouble is the names: "clientVersion" suggests an app version string when the field actually holds a sign-in token, and anyone checking argument order against the API has to trace back to the constructor to find out. The same confusion showed up in PromoterRemoteRepository (userToken/userPhone) and MainCategoryManager (appId/deviceToken), which now use deviceId and signInToken, so I'm renaming these fields to match.

In this file I rename the two fields and drop the redundant local copies in loadAds, passing the fields straight to getAdvertisement. Behaviour stays the same. Both values are still read once in the constructor, and the argument order stays device id first, sign-in token second. The existing comment saying that stored copies are sent on every call remains accurate. A test only needs to pin down that getAdvertisement receives the device id and then the sign-in token, in that order.